The binding class for the header_item_rent_top layout extends a base type and calls inherited methods whose names are unclear: a parent `k`, a component type `d_2`, an included-layouts type `k.b_2`, and methods named `a`, `b`, `c` and `e`. That does not line up with the standard Android data binding library, which exposes `ViewDataBinding` and `DataBindingComponent`. Other binding classes in the package are moving to the library's real API, and this one should too. Its behaviour must not change: the same four views, the same tag check in `bind`, and the same dirty-flag handling. The point is that it compiles against the real library and is readable.

Today the class extends `k` and overrides three one-letter methods. `a(int, Object, int)` always returns false. `b()` copies `mDirtyFlags` under a lock. `c()` reports whether `mDirtyFlags` is non-zero. The constructor calls a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to get five slots and fills `llHeader`, `rsbRentPrice`, `tvClear` and `tvRentPriceInterval` from slots 1 to 4, with the root `RelativeLayout` at 0. It then calls `a(root)` and `refreshAll()`, which sets the flags to 1 and calls `e()`. `bind` throws a RuntimeException unless the view's tag is "layout/header_item_rent_top_0". None of these short names tells a reader what the library contract is, and the class does not fit against the standard `android.databinding` types that the sibling bindings are switching to.

My plan is to rename in place rather than rewrite the class, so the slot layout, the flag values and the tag check stay exactly as they are. The base becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The methods map to their library names: `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The main trap is that three different methods are all called `a`. The five-argument one maps the views, the one-argument one tags the root, and the three-argument override handles field changes. Each has to be matched by its signature, not by its name. Keeping `@Override` on the overrides lets the compiler catch a wrong mapping. I also need to update the Javadoc on `mDirtyFlags`, which still mentions `c()` and `b()`.

Other bindings in the package, such as the home fragment, splash and main activity bindings, get the same treatment so the whole package agrees on one base class. Whatever builds these bindings by layout id, probably a mapper or a `DataBindingUtil` caller, still needs a look so that it passes a `DataBindingComponent` and not the old type. Any lingering imports of `android.b` also need a look.

A test should pin down the behaviour that must not move. `bind` with an untagged view, or a view with the wrong tag, should throw a RuntimeException whose message begins "view tag isn't correct on view:". A view with the right tag should produce a binding with all four fields set and the root's tag cleared. `hasPendingBindings()` should be true after construction, since `refreshAll` leaves the flags at 1.